PinnedSectionListView uses a bare -1 to mean "no pinned section" for the pinned position and the section search result. That magic number hides its meaning and isn't tied to the list framework's own notion of an invalid position. The sentinel should read clearly and match ListView's convention.

Right now pinnedPosition starts at -1. In updatePinnedSection a local section also starts at -1 and stays there if the backward scan from firstVisible finds no pinned row. When section < 0, or when the section row is the first visible and its top is still at or below the padding top, the method clears pinnedView, resets pinnedPosition to -1 and invalidates. The value is correct but unexplained. Since this class extends ListView, it already inherits INVALID_POSITION from AdapterView, which is the framework's name for this sentinel. Using it at all three spots makes the intent plain and avoids declaring a private constant of our own.

INVALID_POSITION is -1, so the check section < 0 still holds and behaviour does not change. I should probably look through the rest of the class, and any other files that compare pinnedPosition against -1, so the literal isn't left behind somewhere. No new test is really needed. Existing checks that scrolling above the first section clears the pinned view should still pass unchanged.